The Google sign-in screen is set up in two places: the rewards information screen builds its own sign-in options, and the login dialog builds the same ones again. The two can drift apart, for example in the server client id or the requested scopes. Both should launch one shared sign-in configuration.

Today RewardsInformationActivity.onGoogleSignIn builds a GoogleSignInOptions with DEFAULT_SIGN_IN, requestIdToken from R.string.server_client_id, and requestEmail. It then starts the client's sign-in intent with RC_SIGN_IN. LoginDialogFragment.onGoogleSignIn does exactly the same thing inside the fragment. The activity already implements a listener from that fragment, so the fragment is the natural owner. I'll give LoginDialogFragment a public static method that takes an Activity and returns the sign-in Intent. The fragment and the activity each keep their own startActivityForResult call, because each handles its own result. A static method is needed because the activity has no fragment instance at hand, so it uses activity.getString and not the fragment's getString.

After this, the activity no longer needs the GoogleSignInOptions import. The GoogleSignIn import probably stays for handling the result. A test should check that both entry points launch the sign-in intent with RC_SIGN_IN, and that the activity's result handling still works.